The network-error helpers read a response's error list through an opaque single-letter property, `d`, which makes the error handling hard to read and review. The error list should be reachable under a clear, descriptive name. How errors are classified and reported must not change.

Four places here read the response's error list through `d`. `collectNetwork` sends any non-null list to `onError` wrapped in an `ApolloServerException`. `catchNetworkErrors` and `onNetworkErrorFlow` throw that exception with the full list when `hasErrorsExcludingAccessDenied` is true or `onSuccessCheck` fails. `hasErrorsExcludingAccessDenied` drops entries whose `a` contains "You do not have access to this resource" and checks whether anything is left. The property on `f<*>` is probably being renamed to `errors` in its declaring file, so each read of `d` here has to follow. A local alias would only keep the unclear name alive. I am leaving `a` on the error entries and the substring match as they are.

Nothing about behaviour should move. A null list still goes down the success path. An access-denied-only list still reaches `onError` in `collectNetwork` but passes the other two helpers. A test should pin these cases down, and check that the thrown exception carries every error. Other readers of `.d` elsewhere in the project still need a look.